When AnalyzeClosestUpstreamGene parses the second GTF given as args[2], that file's gene-to-transcript mapping is written into the same map as the first annotation. The two annotations' gene groupings then mix together, so later comparisons between them can be wrong. Each file needs its own separate mapping.

The code already declares a fresh map, geneToTrans2, just before parsing otherGTF. It then hands geneToTrans to LincUtils.parseCuffMergeGTF instead, so geneToTrans2 stays empty. The parser probably fills the map it is given with gene-to-LocatedGene sets. If so, genes from the other annotation land in the primary map and may merge with or overwrite entries that share an id. This looks like a copy-paste slip. The fix is to pass geneToTrans2, which is clearly why that map was declared. Making a new map some other way would add nothing.

Any later code that reads geneToTrans and expects only the first annotation, or that should read geneToTrans2 for the other one, still needs a look. A test should parse two small GTFs that share a gene id and check that each map holds only its own file's transcripts.